IdLookup, which finds a past workout's id by its key, is tied directly to Room's RoomDatabase and DBUtil. The lookup should work against the project's own database abstraction, so that this class no longer depends on Room types. Callers should still get the same nullable Long.

Today IdLookup holds a RoomDatabase as `store`. getIdByKey builds a PastWorkoutDaoQuery from the key and the constant 29, then runs it through DBUtil.performBlocking with the flags true and false and casts the result to Long. The constructor also makes a CacheHolder(1). The only Room usage is that field type and the blocking helper. Other files are moving the same way: Compose state types give way to project-level holders.

I want to swap the field and constructor parameter to the project's Database type. The call should go through KeyBase.executeQuery with the same argument order and the same true/false flags, so the read behaves the same. I am not adding a new wrapper here, because that helper already takes those arguments. The query construction and the CacheHolder setup stay untouched. Callers that construct IdLookup probably need a look, since they must now pass a Database. A test should pin down that a known key returns its Long id and that a missing key gives null.